AnimatedPanelState keeps its size animation in a field whose type, sh0, is unclear and is built through a direct constructor. The field should use the standard Compose animation size-transform type, built through its usual factory, so the panel animation code is readable and works with the normal animation APIs.

Right now AnimatedPanelState sets up four things. It keeps enterSpec and exitSpec as passed in. It sets progress to a mutableFloatStateOf starting at 0.0f. It builds transition by calling new sh0(true, S5.t). The name sh0 says nothing about what the object is. The true flag and the S5.t argument look like a clip flag plus a size animation spec. That matches Compose's SizeTransform, so I'll type the field as androidx.compose.animation.SizeTransform. I'll create it with AnimatedContentKt.SizeTransform(true, S5.t) instead of calling a constructor, which is how Compose expects a SizeTransform to be made. The arguments stay the same, so the behaviour should not change.

Anything that reads transition and expects sh0 needs updating, probably in the files that build AnimatedContent for this panel, and I still need to check those. I also need to confirm that S5.t has the type the factory expects for its size-animation argument. A test should check two things: a new state starts with progress at 0.0f, and transition is a SizeTransform with clipping turned on.